Tapping the month title or weekday labels at the top of the month calendar selects a day in the first week as if that row had been tapped. Row hit areas also sit slightly higher than the drawn rows. Taps above the day grid should select nothing, and each tap should land on the row it visually hits.

The day lookup in SimpleMonthView subtracts only MONTH_HEADER_SIZE from y, casts the result to int, and divides by mRowHeight. The int cast truncates toward zero, so any tap up to one row height above the grid start still produces yDay 0. That maps header taps onto first-row days, and the later range check on day does not reject them. The offset also leaves out ROW_SEPARATOR, which is probably the gap drawn between the header and the first row. Because of that, every row's hit area is shifted up by that amount compared with where it is drawn.

I'll subtract MONTH_HEADER_SIZE plus ROW_SEPARATOR and return null when the offset is negative, before doing the integer division. I could use a floor instead so the row index goes negative and let the day < 1 check catch it. An early return is more direct, though, and doesn't depend on that arithmetic working out. The x padding check and the month and day validation stay as they are.

A test should check three things. A tap inside the header returns null. A tap exactly at the header-plus-separator boundary returns a first-row day. A tap near the bottom of a row still maps to that row, not the next one.